The favourites on the home page scroll as a plain list, one row under another, which looks flat and gives no sense of which app is "current". I want the favourites to behave like a stack of cards instead: one card sits at the top, and as you scroll the next card slides up over it while the top one shrinks and fades away. Scrolling should settle on a whole card rather than stopping halfway. The home page should also be able to tell which card is in front, so it can give a haptic tick on each change and open the shade on a downward fling at the first card.

Right now the layout manager puts every item in one column. In onLayoutChildren it scraps the attached views, then measures and lays out each position one below the other, adding up totalHeight. Scrolling clamps the offset against totalHeight minus the visible height and moves the children with offsetChildrenVertical. Every item is bound and attached at once, whether it is on screen or not. findFirstVisibleItemPosition walks the children and returns the first one that overlaps the padded viewport. This design can't show a stack, because a child's on-screen position is fixed once it is laid out and only shifted afterwards, so nothing can stay pinned while the next card passes over it.

What I want is a layout where each card's position comes straight from scrollOffset. Every card has the same height, so I measure position 0 once, cache that as itemHeight, and use maxOf(1, ...) to guard against a zero. The front card is then scrollOffset / itemHeight, and the fraction of the way to the next card is the remainder divided by itemHeight. The front card stays at paddingTop. Its scale drops by up to a tenth and its alpha goes toward zero as the fraction grows. Each later card sits one itemHeight further down, minus the partial scroll, so the next card rises over the front one. The front card is added first, so the cards added after it draw on top. I stop adding cards once a card's top reaches the bottom padding, so only the cards that can be seen are bound. Each fill detaches into scrap, lays out again, and then recycles whatever is still left in the scrap list.

The layout code points toward a cheaper route: keep offsetChildrenVertical and put the transforms on top of it. I reject that because the front card has to stay still while the others move. Working that out as an offset on top of an offset gets harder to follow than simply laying out again from the scroll value each time. The maximum scroll also changes. It becomes (itemCount - 1) * itemHeight rather than anything based on the view height, because the last card has to be able to come all the way to the front. I also drop isAutoMeasureEnabled. This layout expects the RecyclerView to have a bounded height, and the home layout probably needs a look to confirm it does.

For settling on whole cards I want PagerSnapHelper. It needs the layout manager to report scroll vectors, so I implement ScrollVectorProvider: the vector points up when the target position's offset is less than scrollOffset, and down otherwise. findFirstVisibleItemPosition becomes simple arithmetic and returns NO_POSITION when there are no items or itemHeight is not known yet. The gesture listener can then compare that value against its stored position and vibrate when the front card changes. It can also treat a downward fling with the value at zero or below as "at the top" and open the shade.

Edge cases I need to handle. When there are no items, I remove and recycle all views and return before measuring anything. The offset is clamped inside fill as well as in scrollVerticallyBy, so shrinking the list never leaves a blank stack. scrollVerticallyBy returns 0 when there are no children. Cards beyond the front are always set back to full scale and alpha, so a recycled view never keeps the faded look from its time as the front card. The adapter now inflates a real item layout with an icon, and that is what fixes the card height.

Tests should check the following. With a known item height, findFirstVisibleItemPosition at offsets 0, just under one item height, and exactly one item height returns 0, 0 and 1. Scrolling is capped at (itemCount - 1) times the height. Halfway between two cards, the front card has scale 0.95 and alpha 0.5, and the card behind it has scale 1 and alpha 1. computeScrollVectorForPosition points up for a position behind the current offset and down for one at or past it. An empty adapter leaves no children attached.